The coupon session helper is named as if it were a login session. The checkout screens call `createLoginSession` to store a coupon code and its discount, `getUserDetails` to read them back, and `logoutUser` to drop them. Someone reading the booking checkout, the add-to-cart checkout or the cart screen could easily think these calls touch the user's actual login state. The helper and every caller should say plainly that they save, read and clear a coupon. What the app does with coupons must not change: when they are applied, read and cleared, and the "couponCode"/"couponPrice" values.

The `CouponCode` class keeps a coupon code and a discount amount in shared preferences. It looks like it was copied from a user-session template. `createLoginSession` stores the code and price, `getUserDetails` returns a map keyed by "couponCode" and "couponPrice", and `logoutUser` clears and commits the editor. In this booking checkout screen the helper is used in several places. It is cleared when the screen sets up. It is read in `display()` to decide whether a discount applies. It is saved after a successful apply, both for a flat "amount" coupon and for a percentage one, where the discount is computed from the cut total. It is cleared again after a payment succeeds or fails. The `AddtoCartNext` screen follows the same pattern, and `AddToCart` clears the coupon when the cart is empty. The problem is only naming. A `logoutUser` call right after a payment reads like ending the user's session, which is misleading.

I am renaming the methods to `saveCoupon`, `getCouponDetails` and `clearCoupon`, and the local map to `coupon`. I am not adding wrappers next to the old names. The class only ever holds coupon data, so keeping the old names would just keep the confusion alive. Behaviour should stay identical. The keys, the null default when nothing is stored, and the `editor.clear()` in the clear method all stay as they are. That clear wipes the whole preferences file and not just the two keys, which matters only if something else writes to that file. I should probably check that.

Every caller has to change together in this screen, `AddtoCartNext` and `AddToCart`, or the build breaks. I should also search the project for any other use of the old names. A test should pin down three things. After `saveCoupon`, `getCouponDetails` returns the saved code and price. After `clearCoupon`, both values come back as null, so the no-coupon branch in `display()` still runs.